After a game installs, the "open" button in the install-success notification launches the game directly only on Android 12 (API 31). On Android 13 and later the button does not launch the game directly. Separately, tapping a custom notification for an installed game whose package has no launcher activity opens nothing. The button should launch the game directly on API 31 and every later version. The custom notification should fall back to the default game page instead of doing nothing.

In the install-success path, the code builds the button's pendingIntent from getLaunchIntentForPackage(pkgName) only when SDK_INT equals Build.VERSION_CODES.S. Any newer release falls into the other branch, which probably is the older trampoline-style route that newer Android restricts. The launch-from-notification restriction that motivated the S branch applies to every later release too, so the condition should be >= S. The null-intent handling in that branch stays the same: it logs "notifyButtonView intent is null" and posts nothing. I'll widen the comment to say "31 and above".

In the custom notification's `when`, the installed-package branch returns getLaunchIntentForPackage(...).also { log }. That can be null when there is no launcher activity, so the notification gets no usable intent. Rather than dropping the notification, I'll elvis to Intent(ACTION_VIEW, Uri.parse(defaultUrl)). That way the tap still leads somewhere sensible, and the other branches are untouched. The log still runs before the fallback. It's worth checking that defaultUrl is always a parseable value at that point. Tests should pin three things: on API 33 the button uses the launch intent, an installed package without a launcher gets the default-URL intent, and the API 30 path is unchanged.